Playing a sura that is still downloading goes wrong. The player should stream it from the reciter's server while the download runs, but it does not notice that a download is in progress. It probably picks up the half-written local file instead. Once the download finishes, the same sura should play from the downloaded file. This matters because users often start listening to a sura right after they tap download. A partial file gives a broken or cut-off recitation. We also want a test that covers both stages, while downloading and after.

`PlayerService` asks `DownloadBroadcaster.getInstance().isDownloading(sowra, reader)` whether the chosen sura is in flight. The broadcaster's method takes the reader first, and the sura as a plain number string. The player passes the sura first, and probably in zero-padded form, since files are named like `nour_067.mp3`. The lookup therefore never matches and the check always answers false. The player then treats a sura whose partial file already sits on disk as downloaded, and probably plays that file.

The fix belongs in the private `isDownloading` helper. It should call the broadcaster with the reader first and the sura normalised through `Integer.parseInt` and `String.valueOf`, so "067" becomes "67". I could instead change the broadcaster to accept either order or padded keys. But the downloader side and its other callers already agree on its current contract, so only the player's call site needs to adapt. One thing to check is that every caller hands the helper a purely numeric sura string. `parseInt` would throw on anything else.

For the test I want the whole path, not just the helper. I stall the local download host, queue the download of the fourth sura from the list, and wait until `nour_067.mp3` exists as a partial file. Then I open the sura so the activity sends its play intent, and drive `PlayerService` by hand with Robolectric. `ShadowMediaPlayer` needs media info registered for both sources, and a create listener to capture the player. The first assertion is that the data source is the HTTP stream URL built from the host name and `/nour/067.mp3`. After releasing the download, I open the sura again, send a second start command, and assert the data source is the local file path.

Building that URL needs the test server's address. `LocalDownloadHost` currently only writes it into the readers tables. So I keep it in a `hostName` field, set once the server starts, and reuse it for those SQL updates. The test then builds the expected stream source from the same value.